The comment-reply click listener on the universal post details screen is written against unreadable short names such as h_2.c_2, a(...), o(position), b_3 and r(). A reader cannot tell which adapter callback it implements or what it does with the popup. The listener should read in terms of the real adapter and popup library API, so that it matches the other comment listeners being cleaned up the same way and is easy to maintain.

Today PostReplyClickListener implements h_2.c_2 and overrides a(h_2, View, int). That is the item-click callback. It builds an h.t.b.c.c_2 config and a PostReplyCommentUniversalPopup. The popup gets the activity's context, postData, the comment taken with commentAdapter.o(position) and a PostReplyCallback. The config is stored in b_3 and r() is called. From how these names are used, they probably map to BaseQuickAdapter.OnItemClickListener/onItemClick, getItem, XPopup's PopupInfo, the popupInfo field and show(). The sibling listeners use exactly those names. I'll rename them in place rather than add a wrapper or helper. That keeps behaviour the same, and wrapper names would just be a second way to say the same thing.

The behaviour stays the same. A new config and popup are made on every click. The item is still cast to PostCommentBean, so the adapter must hold only those, as the class comment says. Replies still go back to the same activity. The import has to switch to BaseQuickAdapter, and the library on the classpath probably has to expose those real names. That needs a check across the build, along with every other place that still refers to h_2 or c_2. A test should tap a comment row and check that a PostReplyCommentUniversalPopup is shown with the comment at that position.